When the timer screen saves, it resets each target socket's climate settings by assigning the climate fields one by one. That duplicates knowledge of what "reset" means, so any future climate field could be missed. The reset should go through the socket's single reset behavior, keeping the same result.

After saving the timer, the code loops over every socket from user.getTargetRosettsList(). For each one it clears the schedule list and then writes the climate state directly: climateControlType to an empty string, and climateTemperatureMin and climateTemperatureMax to Socket.temperatureValueForEmpty. This activity therefore has to know every climate field on Socket and what its empty value is. If the socket gains another climate field, or the empty value changes, this spot can quietly fall out of step.

I'll replace the three assignments with a call to Socket.ResetClimateSettings(). I still need to check that it resets exactly these fields to these same values, so the behavior is unchanged. Clearing schedules stays a separate step in the loop. I'll also shorten the comment so it no longer lists the literal values. A test should check that after saving, every target socket has no schedules, an empty climate type, and both temperatures equal to temperatureValueForEmpty.